The analytics builder exposes too many overlapping factory methods: create, createEvent, createWithAction, createScreenEvent, createAnalyticsBuilder, and a static addProperty. They take similar arguments in different orders, so call sites are hard to read and easy to get wrong. I want a smaller, consistent set of builder entry points used the same way across all event helpers, without changing the event names or screen names being reported.

NoLoginEventHelper builds every event with the two-argument AnalyticsBuilder.create, passing an event name and screen name: login_clicked, search_jobs_clicked, search_jobs_clicked_on_login_screen, and the screen-open event derived from the screen name. The builder is being reworked. create becomes the single three-argument form that takes event name, action and screen name, replacing createEvent, createWithAction, createScreenEvent and createAnalyticsBuilder. Two-argument events, including those that used the static addProperty, move to a dedicated click-event factory. So here each call switches to that factory. The eventName named argument in trackScreenOpen, followed by a positional screenName, only compiles if the new factory keeps eventName as its first parameter, so I need to check that.

One open question: trackScreenOpen reports an "open" event through a click-style builder. I need to look at what action the old two-argument create attached and make sure the new factory sends the same value, or decide explicitly. The other helpers change in the same way, and any remaining callers of the removed factories elsewhere still need a look. A test should confirm that each tracker still sends the same event name, screen name and action property as before.